The texture handle a texture loader returns should also carry the width and height of the bitmap it was made from, with its GL texture name field named accordingly. The textured triangle batch still reads the old id field and must keep drawing exactly as before against the reshaped handle.

Today the batch asks `Game.getInstance().fileHandler.getTexture(descriptor)` for a `TextureHandle` on every draw. It skips drawing when the handle is null or its id is 0. It only logs when `glIsTexture` fails or when the buffers are not buffers. Then it binds the texture to 3553, draws the triangles with `glDrawArrays` and unbinds. The null-or-zero guard, the `glIsTexture` check and its log message, and the bind read `texture.textureId`. The handle type now exposes the GL name as `glName`, alongside `width` and `height`, so this code stops compiling.

I am only renaming the field everywhere it is read. The null-or-zero guard, the log-only checks and the bind/draw/unbind order stay as they are. A wrapper or a second field kept for compatibility would just leave two names for one value. Any other code that still reads `textureId` probably needs the same rename, and I still have to check for that. A test should pin down three things: nothing is drawn for a null handle or a handle with a name of 0; the name passed to `glBindTexture` is the handle's `glName`; and the texture is unbound to 0 after the draw.